WB_ObjectID looks up the BACnetObjectType class through a lazily cached Class.forName call on a hard-coded name string, plus its own helper to wrap the exception. This is noisy and breaks silently if the class is renamed or moved. It should refer to the class directly, as the related classes are being cleaned up to do.

Right now the static initializer passes either the cached static field objectTypeClass or, if that is still null, the result of classForName("com.selletor.bacnet.basepdu.BACnetObjectType") to tblType.searchAndLoad. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The only point of this is to get a Class object, and a class literal does that directly and is checked by the compiler. So I'll pass BACnetObjectType.class and delete both objectTypeClass and classForName. Before deleting, I should search the package for other users of those package-private members, since the static field could be read from elsewhere.

One behaviour difference matters. A missing class used to throw NoClassDefFoundError, which is an Error. The surrounding catch (Exception) would not catch it, so it would propagate out of the initializer. With the literal, the class must resolve at compile time, but a class missing at run time still throws NoClassDefFoundError out of the initializer. The same cleanup applies to Log, BuildacProperty, NotificationClassCreator and BidirSearchTable_IntString. A test should confirm that tblType is still filled in both directions.